Several places wrap values that are already ints in redundant (int) casts. This happens where DialogUtils sizes dialog windows to the display, and where ImageLoader computes rounded-corner radii. The casts add noise and trigger lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In the two DialogUtils methods, the window attributes take the full display size from defaultDisplay.getWidth() and getHeight(). Each result is wrapped in (int) and extra parentheses. Those getters already return int, so the casts do nothing and the IDE flags them. ImageLoader has the same pattern: the radius from AutoSizeUtils.dp2px is cast to int before it reaches RoundedCorners. The code comment there says the value is truncated to an int, and that holds only if dp2px returns a float. I should confirm that return type before dropping the cast, because a float return would make removal a compile error, not a no-op.

I'm only removing the casts. I'm not switching to a newer way of measuring the display, even though the getters are deprecated, because that would change behaviour and is a separate task. Nothing else needs to change. The check is simply that the project compiles and dialogs still fill the screen.